The loading screen is written against type and method names that are unclear and don't match the libGDX API the rest of the game is moving to. Examples are the `l_2` and `j_2` types and single-letter calls like `Y()`, `V()`, `k()`, `s()` and `p()`. It is hard to read, and it no longer fits the base screen's rendering contract.

The loading screen should use the standard libGDX texture, region and sprite batch API. It should behave exactly as before: the logo centred, the bar background drawn, and the load bar growing with asset progress.

Right now `LoadingScreen` keeps the logo and the bar background in fields of an unclear `V.l_2` type, and the bar in a `g2d.l_2`. It centres the logo by negating half of whatever `Y()` and `V()` return. It draws through `k` and `s` on a `g2d.j_2` batch, and sizes the bar with `p((int)(progress * 800))`. From how they are used, these are clearly a texture's width and height, `SpriteBatch.draw` for a texture and for a region, and `TextureRegion.setRegionWidth`.

The base screen and the other screens are being moved onto the real libGDX types. `BaseScreen` now implements `Screen` and holds a `SpriteBatch`, and `CountdownTimer` overrides `renderContent` with a `SpriteBatch`. So this override has to take a `SpriteBatch` too, or it stops overriding anything. I'm translating each call one for one rather than reworking the screen, so none of the behaviour moves. The logo is still placed at minus half its `getWidth()` and `getHeight()`. The background and bar are still drawn at (-400, -600). The bar still gets its own `TextureRegion` wrapped around the loaded texture, so trimming its region width affects only this copy. `CountdownTimer` already uses the same pattern for its timer bar.

One edge case: at progress 0 the region width is 0 and nothing visible is drawn, which matches today. I'm not adding a clamp for progress above 1, because that would change behaviour. Other screens and `GameView` need the same renaming, and `Assets.loadTexture` should probably be checked to confirm it returns `Texture`.

A test should pin down three things. The logo is centred on its own dimensions. The bar region width is 400 at progress 0.5 and 800 at full. The screen doesn't advance before the 2-second timer runs out.